The welcome screen code and the other activities carry small leftovers that lint and IDE inspections flag: redundant casts on findViewById results, and locals used only once. The goal is tidier, warning-free code that behaves exactly as it does now.

In _WelcomeActivity, imgLogin is assigned from findViewById(getViewID("imgLogin")) with an explicit ImageView cast. In startEndAnimation a Handler on the main looper is stored in a local m only to call postDelayed once. Both work, but inspections report them as noise. The cast is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case because PermissionActivity and PrivacyActivity get the same cleanup. If the assigned field is typed ImageView, type inference supplies the cast.

I drop the cast, and I chain postDelayed directly onto new Handler(Looper.getMainLooper()). The Runnable, its delay and the isEndAnimationStarted guard stay as they are. I'm not restructuring the animation flow, because the goal is no behavior change. A test would only need to confirm that the welcome animation still starts, fades and reaches the main activity as before.